Our bidding prices are reported wrongly by the Guangdiantong ad adapter. A price such as 0.29 is reported as 28 instead of 29 in win and loss notifications. The adapter also keeps the first positive eCPM it ever receives, so later loads still bid with an old price. When an ad fails to render or its video errors out, the adapter behaves as if that ad is still being shown. We want exact prices in whole cents, a bid price that always matches the ad just loaded, and a failed show that ends cleanly so another show can start.

Prices are stored as eCPM / 100, so eCPM 1234 becomes 12.34. For win and loss notifications the adapter multiplies back by 100.0 and casts to int. The cast truncates, and binary doubles are inexact: 0.29 × 100.0 comes out slightly under 29, so the SDK is told 28. The existing comment even calls the truncation intended, but for some values that are stored as exact cents it is simply off by one. I'll wrap the product in Math.round before the int cast, for both myPriceFen and winnersPriceFen. Rounding to the nearest cent is right because the value only strays from a whole cent through floating-point error. Rounding up would not be. A test should check that 0.29 gives 29 and 12.34 gives 1234.

The price rule is the larger problem. In the interstitial onADReceive path and in the reward video onVideoCached, adBiddingPrice is set only when the eCPM is positive and adBiddingPrice is still null. After one successful load, every later load of any format keeps that stale price, so bids stop matching the ad that is actually loaded. I'll assign it on every load instead: ecpm / 100.0 when the eCPM is positive, null otherwise. The null case matters. An ad with no positive eCPM must not inherit the previous ad's price. The Kuaishou adapter has the same sticky rule in its rewarded, full-screen and interstitial loads and gets the same treatment, so both adapters stay consistent. Other adapters probably have the same pattern and still need a look. Tests should load twice with different eCPMs and expect the second price, then load with eCPM 0 and expect null.

For showing, isShowing is probably set to true when show begins and cleared only on a normal close. If onRenderFail fires, or the reward video reports a playback error, nothing resets it, so the adapter probably refuses or mishandles the next show. I'll set isShowing to false in onRenderFail and in the video error callback. In the error callback I'll do this before onAdShowFail is sent, so a listener that retries right away sees a clean state. A test should force a render failure and a video error, then check that isShowing is false and that a new show is accepted.

Alongside this, AdActivity now shows its end page after a play error, so the user can close the ad. It also dismisses any earlier end-page dialog, both when building a new one and in onDestroy, so stacked or leaked dialogs don't build up.